CommandThread no longer lines up with the reporter's current method names. Tags 3 and 4 still call the old error-saving and log-saving methods, so the class is probably out of step with the reporter and may not compile. Point those calls at the reporter's current names, with no change in behaviour.

Today tags 3 and 4 of the switch in CommandThread call four reporter methods. Tag 3 calls saveErrorInfo with the context, error and errorCode. Tag 4 calls saveLogsWithCallback when both json and listener are set, saveLogs when only json is set, and sendLogs when there is no json. The other files touched here are going through the same kind of clean-up: TitleBarHelper.setTitle replaces setPageName and setActivityName, and result.code replaces errorCode. So the reporter has probably settled on saveErrorLog, reportLogsWithCallback and reportLogs. I still need to check those signatures in the reporter class.

I will rename only the calls and keep the arguments and the three-way branching in tag 4 exactly as they are. I am not adding aliases in the reporter, so there is one name per operation. Tags 1 and 2 and the sendLogs call stay as they are. The tag 4 comment still says json alone "only saves". I should confirm that reportLogs really only saves and reword the comment if it does more. A test should drive tags 3 and 4 in all three branches and check that the matching reporter method gets the same arguments as before.